The catalog coroutine dispatcher refers to almost every project type through an import alias: CatalogApi for Repository, CatalogViewModel for HomeViewModel, LoadSuccess for UiState.Loaded, CatalogException for ServerException, PlaybackController for ChannelPlayer, and so on. Library types such as LazyListState, FocusRequester and ImageLoader are renamed the same way. As a result the file reads as if it used a separate API, and nobody can grep for the real names. The animatable alias is also declared privately in two files. Every branch should use the real type names and one shared animatable alias, with no change in behavior.

Right now CatalogCoroutine picks a body by its integer id, and each branch casts scope, first, second and third to the types it needs. Almost all of those casts go through import aliases. HomeViewModel appears as CatalogViewModel and Repository as CatalogApi. The UiState variants appear as LoadSuccess, LoadFailure and LoadCancelled. ServerException appears as CatalogException, and LoadProgress and LoadStage appear as DownloadProgress and DownloadStage. Library types are renamed too: LazyListState becomes ListState, MutableIntState becomes SelectionState, FocusRequester becomes FocusTarget, and there are others. Two private typealiases, AnchoredState and MotionSpec, cover the untyped Animatable and AnimationSpec.

The aliases cost more than they save. Searching for HomeViewModel or UiState.Loaded finds only the import lines in this file, not any of the places that use them. A reader has to translate names like LoadCancelled back to UiState.Idle, and that one is misleading: Idle is not a cancellation state, even though branch 15 uses it when a CancellationException is caught. All of these types live in the same package or are ordinary library types, so the aliases exist only for naming.

My plan is to drop each import alias and write out the real name at every use site. For the UiState variants I'll spell out the nested form, UiState.Loaded, UiState.Error and UiState.Idle, instead of importing the nested classes one by one, so the parent type stays visible. ServerException needs no import because it is in the same package. The library types get plain imports.

The Animatable alias needs more care. A private AnyAnimatable = Animatable<Any?, *> already exists in another file of this package, and I would otherwise be adding a second copy as AnchoredState. I'll move AnyAnimatable into a small shared internal typealias file. AnyMutableState currently lives in the PlayerWatchdog file, so I'll move it to the same shared file and drop the now-unused MutableState import there. I'll also remove the private AnyAnimatable and its Animatable import from the other file, which should then resolve to the shared internal alias. Here I use the shared alias in branch 1. MotionSpec becomes a private AnyAnimationSpec, named to match that convention. A private alias with the same name in two files of one package would be legal, but an internal one next to a private one would be ambiguous. Before finishing I'll grep for remaining private declarations of AnyAnimatable or AnyMutableState.

Some branches are commented out, such as 10, 13 and 22 and the drawCapture block. I'll update the alias names inside those comments too, for example ListSnapshot(scope as LazyListState, 1) and first as UiState.Loaded?. Otherwise a later revival would refer to aliases that no longer exist. The user-facing Portuguese strings and the delays of 200 and 4500 milliseconds stay exactly as they are.

Nothing here should change what runs, so a test should pin down the existing outcomes. Branch 15 should still map a ServerException to UiState.Error carrying its message, a CancellationException to UiState.Idle, and any other exception to the fixed Error message. Branch 16 should still replace mainCatalog or libraryCatalog only when the category list is non-empty. Branch 12 should still return early unless the state is UiState.Loaded. A clean compile of the package is the main check, because any leftover alias or ambiguous typealias fails at build time.